Text in our Compose screens is drawn through a helper with an opaque name, u0.a2_2.b, which tells a reader nothing about what it does. That makes these call sites hard to read and review. Every text-rendering call site across the UI code should instead use a clearly named text composable, with behaviour unchanged.

In ComposeItemLambda, the placeholder "......" row calls u0.a2_2.b with a text, a height modifier, the theme's text color, a long run of default arguments, the smallText typography, the composer and the flag values 54, 0 and 65528. The same opaque call appears in many other files: cell lists, meal items, cart rows, badges. The name gives no hint that it draws text, so the fix is to call a readably named entry point, TextComposable.text in the material package. I'm keeping the full positional argument list and the changed and default bitmasks exactly as they are. Rewriting these calls with named arguments would risk shifting the Compose bit flags.

In this file the work is to add the import and swap the one call. Every other file that calls a2_2.b needs the same edit, including those that import u0.a2_2 directly, where that import is replaced. TextComposable.text probably needs to keep the exact parameter order of the old function. A test should show that the placeholder still renders "......" with the same color and typography.